When the user pans the map while following their location, the map should return to the last fix once the auto-centre delay has passed, the same as pressing the position button. Today a pan can leave the map off the fix indefinitely, on both the VTM and mapsforge maps.

SortTask's run() is a switch on a message code that does one deferred job per case, casting `path` or `owner` to the right type. I will post a delayed runnable when a pan happens while following. The VTM wrapper's onTouchEvent posts controller.inputHandler on ACTION_MOVE, after autoCenterDelay seconds. The mapsforge touch view probably does the same. So I need two new codes for that runnable. For VTM, `path` is the MapScreen, so I read locationTracker and call centerLocation(). For mapsforge, `path` is a MapController2, so I read locationHandler and call centerMap(). I reuse the existing centring calls rather than writing new camera logic, so the result matches the position button.

The delay can outlast the state that posted it. So each case checks again that following or enabled is still set and that a location exists. If the user stopped following or there is no fix, it does nothing. A test should drag across the map and check the centre moved off the fix and auto-centre is blocked. After the default delay it should check the centre is back on the fix, with no new fix arriving. It should run on both map libraries.